The start tests that reach a page under the profile tab each walk there their own way. The settings tests repeat the same bottom-tab-then-entry steps inline, and the report tests lean on a helper from the privacy feature. The walk from 我的 to an entry should be written once and shared by every profile-tab test, so the tests stay consistent and easy to keep up.

Today the report tests in this file, such as UserBlockListStartTest, get to the privacy page through PrivacySteps.openPrivacyPage. That is a helper that lives in the privacy feature package, so the report package reaches across into privacy for it. The settings start tests (device session, account delete, GPS auto-locate, settings) each spell out the same sequence inline. They build MainActivity with Robolectric, await "我的", click it, await "设置", and click it. The privacy page and the settings page are both just entries on the profile tab, so I want one step that takes the entry label, for example 设置 or 隐私与安全, and returns the activity.

I am putting this step at the app's root package, next to ScreenReader, so no feature package borrows from another. It takes a label and does not grow one method per page, which keeps the settings tests unchanged in behaviour. It only navigates and leaves each caller to await its own content, such as "黑名单" here. Every PrivacySteps caller moves over, and PrivacySteps probably needs a look to see whether anything still uses it. The tests themselves pin the behaviour: each must still reach its page from a fresh start.